The payee-detail screens for payables and receivables pass the selected payee into their record fragments through a hand-written setter method. The fragments now expose the payee as a plain property instead, so these screens must pass the payee that way to keep building and behaving as before.

Right now the payables activity creates a YingfuxiangRecordFragment and a YingfukuanxiangHuankuanRecordFragment and gives each the shoukuanren through setYingshoukuanren(...). The receivables activity does the same for YingshoukuanxiangRecordFragment and HuankuanRecordFragment. Those fragments are probably being reworked so that yingshoukuanren is an ordinary Kotlin property with no separate setter function. Once that happens the explicit setter calls stop resolving, and I would need to keep a redundant method just to satisfy callers.

The smallest fix is to assign the property directly at each call site. In the apply blocks of the receivables activity I keep the this@AccountYingshoukuanrenActivity qualifier, because the property name is the same on the fragment and on the activity. Without it the right-hand side would read the fragment's own field. The fragment order, and the tab titles matched to it by position, stay as they are. Any other callers of these setters in the project still need a look. A test should check that each fragment in both tab lists receives the activity's payee before it is shown.